When fetching submission information fails, the use case rethrows the exception instead of reporting it as a failed result, so callers expecting a Result see crashes or unhandled errors. Failures should come back as a failed Result while coroutine cancellation still propagates normally.

Right now the catch block in FetchSubmissionInformationUseCaseImpl removes the verification submission information token through putVerificationSubmissionInformationTokenUseCase.remove() unless the error is AppError.Network, and then always rethrows the caught exception. The function's other path presumably returns a Result, so the throw breaks that contract: callers have to wrap the call themselves, or the exception escapes. The fix is to end the catch by returning Result.failure(e). I keep the token-removal rule exactly as it is, so network failures still leave the token alone.

The edge case is cancellation. A broad catch also traps CancellationException, and turning that into a failure would stop structured concurrency from cancelling the caller. So I rethrow only when e is a CancellationException. That needs the kotlin.coroutines.cancellation import. I would rather do this than wrap the call in runCatching, because runCatching would swallow cancellation too. Cancellation is not an AppError.Network, so the token is still removed before the rethrow; I'm leaving that order alone. I also update the comment to match.

Tests should check three things. A non-network error returns a failure holding the same exception and removes the token. A network error returns a failure and keeps the token. A cancellation still throws.